The task-model forms test reaches past the forms and page requests it claims to cover. It reads the model cache directly through TaskModelCacheHelper, and it expects a KDException naming the model once a deleted model has left the cache. The test is meant to go through the start's form and page requests only. Because of this, it breaks whenever the cache's internals change, even when nothing a user sees has changed. It should keep proving that saving or deleting a model takes effect for the next task, using only requests a client can make.

Two tests currently mix two kinds of check. savedModelIsUsedAndAChangedHandlingPageReachesTheNextTask creates a task for tm3001 and reads the task's fprocessingpage back from t_wf_task. It also calls processingPageOfCachedModel, which goes to TaskModelCacheHelper.getTaskModelDefinitionCacheEntry and reads getBizTask().getProcessingPage(). It does this once before the model is reopened and saved, and once after. The delete test works the same way. It loads tm3011 into the cache by hand after creating a task, deletes tm3011 and tm3012 from the bos_list, and then expects the cache lookup to throw a KDException whose message contains "[tm3011]". These cache checks tie the test to a helper's static API and to the exact exception that helper throws. That coupling is the problem: the class describes itself as testing the admin forms through the start's requests.

The behavioural checks already carry the meaning. In the save test, the first createTask("tm3001") is what puts the definition into the cache. If the later save did not evict it, the next createTask would still store wf_task_blankhandlepage instead of tm3001_page. So the processingPageOfTask assertion after the save already detects a stale cache. I drop the cache reads and add a short comment at the first createTask. The comment says the task is what caches the definition and the save must evict it, so a reader sees why that task is created before the model is edited.

In the delete test, createTask("tm3011") likewise warms the cache before the delete, so the explicit processingPageOfCachedModel("tm3011") call is redundant as a warm-up. What remains visible afterwards is this: createBizTask for tm3012 is refused with an error containing "[tm3012]", and tm3013 still creates a task. The old code proved tm3011's eviction by probing the cache. With the probe gone, I need to check whether the unchanged lines between the delete and the tm3012 refusal already cover tm3011 by request. I'm not sure they do. The comment I add there names the intent, that the task caches the model and the delete evicts it, and the assertions should match that intent.

Once the helper is gone from the file, the imports for TaskModelCacheHelper, KDException and Assert.fail are no longer used and should go. The remaining static imports, assertEquals, assertFalse and assertTrue, stay. Nothing else in the class refers to the removed helper method. Other files are being trimmed in the same pass, for example VirtualEntInfo losing its url, but they do not touch this test.

What the tests should pin down afterwards is purely observable. A saved model's handling page reaches a newly created task. A second save with a changed page and name reaches the next task and is reported by the reopened form. Deleted models are refused on createBizTask, with their number in the error text. A model that was kept is still usable. None of these should depend on how or where the definition is cached.